Encrypted records from ALI cameras whose video password is longer than 8 characters need coverage in the new playback screen and the disk-video download screen. For such a camera, the player has to be started again with the password, and the tests only exercise a short password on a P2P camera. The tests should prove that, for both kinds of camera, the record comes locked, a wrong password fails and keeps the lock, and the right one plays. This case goes untested today, so it could break without anyone noticing.

Today aDevicesVideoPasswordIsAskedBeforeItsRecordPlays in the playback test sets up one host, "pb-new-6", with the password "Gate#6". It opens the screen and expects TD_VIDEO_REALPLAY_VIDEO_ENCRYPT ten minutes into yesterday's record. Then it checks that "Gate#5" gives the pbm_video_encrypt_failed toast and that "Gate#6" brings the play state to 2. The host's connection type is never set. ALI cameras with a password longer than 8 characters take a different route, where the player is started again, and nothing exercises it.

I'm turning the test into a loop over two passwords, "Gate#6" and "Gate#6-Porch". Each gets its own host id built from the password's length, so the two runs don't share a host or its settings. Before opening, I set DeviceWorld's host connType to ALI when the password is longer than 8 characters and to P2P otherwise. The wrong password comes from swapping '6' for '5', so it keeps the same length and the same branch. The check that matters for the long case is that the right password still gives play state 2 after the restart. A wrong one should still show the failure toast, and the comment now says it keeps the lock. A separate test method would copy the whole body, so the loop keeps both cases identical except for the inputs.

The disk-video download test has the same shape and gets the same treatment. It loops over "Porch#2" and "Porch#2-Gate", swaps '2' for '1' to make the wrong password, and needs the Enum import.